During login and auto-login, the whole server reply is printed to standard output, and that reply contains the user's password. Nothing should print it. Separately, closing the loading dialog with Back on the login, notice, activity and rules detail screens is meant to discard the pending result, but the result still gets delivered. Both need fixing.

Splash's handler prints "result:" plus the reply before it parses the JSON, and LoginActivity does the same with "result==:". These are only debug prints, and nothing reads that output, so I will delete them rather than mask the password. For a test, I will run the Splash auto-login with the stored credentials 13800000002/234567 while System.out is redirected into a buffer. The original stream goes back in a finally block so a failure cannot leave stdout hijacked. The test then asserts that "234567" never appears in the captured output, and that MainActivity still opens and shows 李娜 in empname.

The Back handling has a separate cause. Each worker sends message 0 only while alertFlag is 0, and the dialog's back key sets the flag to 1. However, the finally block in login/getNotice resets alertFlag to 0 before that check runs, so the check always passes. The existing comments admit this. I will move the reset so that alertFlag is set to 0 when a request starts, just before myDialog.show(), and drop the reset from the finally blocks. A Back press during one request then suppresses only that request's message, and the next request starts clean. I will update the comments in each of the four screens to match.